The emoji text watcher for EditText fields talks to the emoji library through names that say nothing: a class `e_2` with calls like `b()`, `d()`, `o()`, `r()`, `s()`, `t()` and `h()`, plus a callback type `e_3` whose `b()` method is overridden. It is hard to tell what is being processed, registered or checked. Reviewing or changing this code is risky, and it is unclear whether it matches the library's documented API. The watcher should use the library's real public `EmojiCompat` API names and behave exactly as it does today.

The watcher works like this now. `onTextChanged` returns early if `isDisabled()`. It also returns early unless the sequence is a `Spannable`. Otherwise it reads a load state and switches on it. State 1 processes only the changed range, from `start` to `start + count`, with `maxEmojiCount` and `minEmojiCount`. States 0 and 3 register the shared spanifier callback. Any other state returns. `setEnabled` unregisters an existing spanifier and stores the new flag. When enabling, it calls `updateEmojiText` with the current load state. `WeakEditTextSpanify` holds the EditText weakly, and its overridden method calls `updateEmojiText` with state 1, which processes the whole editable and puts the selection back afterwards.

The problem is only in the names. `e_2.b()` is clearly the singleton accessor, so it should be `EmojiCompat.get()`. The comments and call sites make each other call clear. `d()` feeds the state switch, so it is `getLoadState()`. `s` registers the callback the comment describes, so it is `registerInitCallback`. `t` removes it "from previous iteration", so it is `unregisterInitCallback`. The one-argument `o(editable)` is `process(CharSequence)`. The five-argument `r` is the ranged `process` overload that takes a max emoji count and a replace strategy. The static `h()`, which `forceEnabled` overrides, is `isConfigured()`. The callback type `e_3` is `EmojiCompat.InitCallback`, and its overridden `b()` is `onInitialized()`.

I could add a small local adapter in front of the library, or keep the names and add comments. Both just hide the mismatch. Using the real API names directly lets the compiler check the mapping. If `InitCallback` has `onInitialized` and I override anything else, `@Override` fails. A wrong signature on `process` or the register calls will not resolve either. I keep the integer literals for the load states in the switch and in the weak callback. That limits the work to a rename with no change in behaviour. Swapping in named constants can come later.

Some edge cases must survive the rename. The spanifier is created once by `getSpanifier()` and reused. That means the same object gets registered in `onTextChanged` and unregistered in `setEnabled`, so identity-based unregistering still works. The weak reference can return null after the view is collected, and `updateEmojiText` must still treat that as a no-op. The `super.onInitialized()` call stays in place. `isDisabled` must keep its exact logic: `setEnabled(false)` always disables, and `forceEnabled` skips only the configuration check. I also update the comment that mentions `e_2.h()` so it names `isConfigured()`.

Other parts of the project get the same treatment with their own libraries. The gallery adapters move to Picasso's `with`, `load` and `into` with a `Callback`. The video fragment moves to the YouTube player's listener and options API, and the drawer code moves to `ActionBarDrawerToggle`. Here the import must become `androidx.emoji2.text.EmojiCompat`. Any other code that still refers to `e_2` or `e_3` from this package needs a look, so everything compiles against the same API.

A test should pin down the behaviour, not the names. With load state 1, `onTextChanged` processes only the inserted range, for example 3 characters inserted at 5 gives 5 to 8. With states 0 or 3, it registers one callback object, and `setEnabled(false)` then unregisters that same object. When the init callback fires, the full text is processed and the selection is unchanged. With state 2 nothing happens. When EmojiCompat is not configured, processing is skipped unless `forceEnabled` is set.